A gift bag does not know which recharge template it belongs to. When a user buys one from the gift-bag sheet, the pay order cannot name the right template, so the purchase cannot be priced or fulfilled correctly. Each gift bag should carry its template id, including when it is passed between screens.

SingleGiftBag is a Parcelable data class holding awards, prices, rebatePic and received. Its writeToParcel writes those fields in order, and the CREATOR reads them back in the same order. The server's template id has nowhere to land, so a bag that goes through a Bundle arrives without one. The gift-bag purchase flow needs bag.tplId when it builds the PayForm, and NewerPackageResp.DiscountPackage is gaining the same field. So I am adding tplId with an empty default to keep existing constructor calls and JSON without it working.

The parcel has no field names, only order. tplId has to be written last, after received, and read last, as one more readString().orEmpty() at the end of the constructor arguments, so the earlier fields do not shift. A null from the parcel turns into an empty string, which matches the other fields. A test should write a SingleGiftBag with a non-empty tplId and distinct values in every string field to a Parcel, read it back through CREATOR, and check that the result equals the original, so a misordered read shows up.